Lambda classes such as BackStackEntryHandler return the unit value through an unclear alias, `Jw.C_2.a`, instead of Kotlin's standard unit type. Readers can't tell these invoke methods simply return "no value". Every such return across the codebase should plainly use Kotlin's own unit.

BackStackEntryHandler's invoke switches on a case. In case 0 it forwards the backStackEntry to `this.this$0.b().b(...)`. In the default branch it does some BottomSheetNavigator work and may call `b().c(backStackEntry, false)`. Both branches end by returning `C_2.a`, imported from `Jw`. The name is unclear, but the value is used only as the result of a Function implementation that returns nothing meaningful, so it probably means Kotlin's unit. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I won't redefine `C_2` locally, because the alias itself is the confusing part.

The same pattern appears in many other lambda classes, including TextItemContent, SnackbarHostLambda, LocalToScreenAdapter and ToggleClickAction. Some import `C_2` and others use `Jw.C_2.a` fully qualified, and all of them need the same edit. I still need to confirm that `C_2.a` really is the unit singleton and not some other object. A test should check that invoke returns the same instance as `kotlin.Unit.INSTANCE` in both branches and that the side effects on `b()` do not change.